When the user taps next on the welcome screen and leaves the app during the three-second wait, the dismiss and navigation to the permission screen still fire while the screen is in the background. Changing screens from a stopped fragment is wrong and can leave the flow in a bad state. Once the user leaves, the move forward should not happen in the background. On return, the user should get the full wait again and then land on the permission screen.

Right now onConfirmContryClick writes the country preference, rebuilds the API params, then creates a local Handler and posts a lambda that dismisses the progress dialog and navigates to the request-permission fragment after 3000 ms. Nothing ever cancels that post. If the fragment goes through onStop during the wait, the runnable still runs on the main looper and tries to navigate from a stopped fragment. A lifecycle check inside the runnable would only skip the step and lose it. The user would return to a welcome screen that never moves on.

I'll make the Handler a field and keep the posted step in a field as well. onStop removes all callbacks on that handler. onStart posts the saved step again with the full 3000 ms when one is still waiting. The step clears its own field before it dismisses and navigates, so a later start does not run it twice. Restarting the full delay is simpler than tracking how much time remains, and that is the behaviour I want anyway. The Handler is now built when the fragment is created, on the main thread, so I'll update the doc comment to say it binds to the creating thread's looper. The test should tap next, pause and stop the activity, then idle three seconds and check that the welcome fragment is still shown. It then starts and resumes, idles three seconds, and expects the permission fragment.